The Java providers and handlers reach the fragments' companion objects through a lowercase static field named `companion`. WhiteNoiseFragment and MusicFragment expose it as `Companion`, so these references do not resolve. They should use the name the fragments actually expose, so the code compiles and the lookups still work.

Each branch in LocationPageProvider reads the fragment's companion as WhiteNoiseFragment.companion. The source fallback calls MusicFragment.companion.getSOURCE_AIDS(). From Java, a Kotlin companion object is usually reached through a static field named `Companion`. The lowercase spelling probably names no field, which breaks compilation. The same spelling turns up in MixesCategoryProvider, CategoryArgumentProvider, FragmentTask, FragmentObserver and MixesEventHandler, so all of them change together.

I'm only renaming the references to `Companion`. I'm not adding a lowercase alias on the fragments, because that would keep two names for one object. The local `companion` variables are unused, but I keep them so the change stays small. Nothing else moves. The Serializable cast and its ClassCastException risk stay as they are, as does the SOURCE_AIDS fallback when there are no arguments or no "source" key. A build check should confirm that every caller compiles. A test should confirm the missing-source case still returns MusicFragment.Companion.getSOURCE_AIDS().